The file-preview click listener is written against cryptic dialog types, `e.f_2` and its nested `g_2` with a method `d`. These are hard to read and out of step with the rest of the project, which is moving to the real Material Dialogs API. The listener should read clearly while behaving exactly as it does now.

Today `FilePreviewItemClickListener` implements `f_2.g_2` and overrides `d(f_2, View, int, CharSequence)`. Given that signature, `f_2` is the dialog and `g_2` is its list-item callback. Other classes are being moved to `com.afollestad.materialdialogs.MaterialDialog` in the same way. `ProfileInfoActivity` swaps `f_2.d_2` builder chains for `MaterialDialog.Builder` with `itemsCallback`, and `TemplateFormBuilder` swaps `f_2` parameters for `MaterialDialog`. So `TemplateFormBuilder` will likely pass this listener as a `MaterialDialog` list callback, and the listener has to implement `MaterialDialog.ListCallback` with `onSelection`, or it won't compile once `e.f_2` goes away.

The body stays as it is. It reads `files.optJSONObject(i)` and takes the "url" and "oos" strings from it. Only the type names and method name change, and the argument order stays the same. Wrapping the old type in an adapter would just keep the unclear name alive, so I'm doing a straight swap. I still need to check every other use of `f_2` in the project. A test should check that choosing index i opens the i-th file in the list.